The User model implements an io.realm interface with an unclear short name, `bx`, and its `id` field is not a primary key. Realm therefore cannot find or update stored users by id, so saving a user again adds a second copy instead of replacing it. User should work like the other Realm models being updated alongside it: Event, Application, Hashtag and Transaction.

Right now User extends RealmObject and implements RealmPrimaryObject plus `bx`. I can't tell what `bx` stands for. The `public Long id` field has no annotation. Without a primary key, Realm calls that insert-or-update by id (such as copyToRealmOrUpdate) probably fail for this class, and lookups by id need explicit queries. The fix is to implement UserRealmProxyInterface, Realm's conventional proxy interface for this model, and to put @PrimaryKey on `id`. Adding the annotation while keeping `bx` would leave the class tied to an interface whose name doesn't match what Realm's processing expects for User, so I'm replacing the interface too. The realmGet$/realmSet$ accessors stay as they are.

Event, Application, Hashtag and Transaction get the same treatment. The schema change probably needs a schema-version bump or a migration for existing databases, which still needs a look. Because `id` is a boxed Long, a null id becomes a possible key value; I should check how Realm handles that. A test should confirm that saving two Users with the same id leaves one row, holding the newer values.